A user whose address list has empty slots makes the code throw a NullPointerException. This happens both when an address is looked up by channel and when incoming addresses are compared with the local ones. Empty slots should be handled quietly, and the attribute should be flagged as changed only when the remote side really has an address there.

Right now `getAddress(String channel)` calls `getChannel()` on every entry of `addresses`. The change-detection loop that sets `changedAttributes[7]` also calls `getChannel()` and `toString()` on `addresses[i]`. Neither place expects a null slot, so a user with fewer addresses than array slots probably crashes in both. In the lookup, I skip null entries, and a channel with no entry still returns null as it does today. I keep the linear scan, in which the last match wins, as it is.

The comparison needs more thought. If I only skip the null slot, a new remote address would go unnoticed. If I treat every null slot as changed, every message would report changed addresses. So when the local slot is null, I mark the attribute changed only if the remote entry's channel is "1", "2" or "3", which looks like a real channel. Otherwise I keep the existing channel and `toString()` comparison. The ternary must bind so that the `toString()` check runs only on the non-null side. Tests should cover a lookup past a null slot, a null slot against a placeholder remote entry (no change), and a null slot against a remote entry on channel 1 (changed).